Several UI classes carry explicit casts that do nothing. Examples include the casts of the first action reference to BXActionReference, the casts of an action to BXActionInfo, the casts of findViewById results to View, and double casts on numeric literals. These clutter the code and raise lint/IDE warnings. I want them removed so the code reads cleanly and the warnings go away, with no change in behaviour.

In the home list fragment, both ACTIONTYPEURL branches open a URL. One is in the item-click handling and one is in the action dispatch. Each casts `getReferences().get(0)` to BXActionReference before calling `getUrl()`. The products grid fragment does something similar: it casts `actionInfo` to BXActionInfo before `getFirstReference()`, `getReferences()`, `getId()` and `getReferenceClientTitle()`. If the reference list is already typed, and `actionInfo` is already declared as BXActionInfo, these casts are redundant. That is why the IDE flags them. I'll confirm the element type of `getReferences()` and the declared type of `actionInfo` before relying on that. The same reasoning applies to the interstitial list passed to `BannerFragment.newInstance`, the `(View)` casts on `findViewById`, and the `(double)` casts on `8.0 / 4.2` and `16.0 / 5.0`, which are already double literals.

The cleanest fix is simply to drop the casts rather than add local variables or helpers. Once the casts are gone, the BXActionReference import in the home list fragment is unused and should go too. I'll keep the comment about the first reference carrying the URL. Nothing else changes, because a cast to a type the expression already has adds no runtime check worth keeping. The main thing to verify is that everything compiles. A quick check that URL actions and the ratio-based image heights behave as before is enough.